Several companion helpers in AccountsDatabase lean on small in-project helper objects that only duplicate behaviour the libraries already provide: hex decoding, the "fit inside" scale factor, the neighbour step over value-parameter descriptors, and the tag used when the window-bounds fallback logs. These copies can drift from the real behaviour and keep extra helper code alive for no reason. I want these paths to use the library behaviour directly, with the same results for valid input, so the duplicate helpers can go. Hex input that cannot be decoded should fail clearly.

Today `decodeHex` walks the string two characters at a time. It runs `HexDigits.decode` on each, shifts the high nibble left by 4 and adds the low one. For an odd length it calls `Failures.illegalArgument("Unexpected hex string: " + str)` and returns null only if that call returns. The loop does what okio's `String.decodeHex` does, and the file already imports okio's `ByteString` helpers. So the simplest faithful replacement is to import `ByteString.Companion.decodeHex` and return `str.decodeHex()`. There is one behaviour shift. okio throws `IllegalArgumentException` for an odd length or a non-hex digit, so the null path is gone. I keep the nullable return type so Java callers through `@JvmStatic` don't break. Callers that checked for null should probably be looked at, because the failure now arrives as an exception.

The scale helper delegates to `ScaleMath.fitScale(srcSize, dstSize)` and packs the result twice into a Long: one copy in the high 32 bits, one in the low. Both sizes are packed the same way, width in the high half and height in the low half. I compute the smaller of the two ratios, dst width over src width and dst height over src height. I use `Float.fromBits` on each half, which is what compose-ui's `ContentScale.Inside` does through its private `computeFillMinDimension`. That function is private, so I can't call it, and inlining the two ratios is clearer than keeping a one-use helper object. The early branch that returns the packed (1.0, 1.0) stays as it is, so the new arithmetic only runs when that branch doesn't apply. A zero source dimension would divide by zero. Whether the earlier guard rules that out needs a look.

`getNeighbors` maps `current.o()` and casts each item before calling `a()`. Those names are unclear. What the step means is the originals of the overridden parameters, the same step kotlin-reflect's `declaresOrInheritsDefaultValue` DFS takes. Writing it as `overriddenDescriptors.map { it.original }` says that directly and drops the cast. I also need to confirm that the element type still lines up with `Iterable<ValueParameterDescriptor>`.

Two smaller spots change with this. The window-bounds fallback logs with `WindowBoundsLogging.TAG`. I'll use `WindowMetricsCalculatorCompat::class.java.simpleName`, which is the library's own tag, and leave the rethrow condition and the `ArrangementStrategy.VARIANT_0.getFoldBounds` fallback untouched. In the organization list builder, the `none { it.selected }` check should read the property the organization type actually exposes, `isSelected`. The rule stays the same: an empty entry is added only when nothing is selected and there is more than one organization. Once nothing references `HexDigits`, `Failures`, `ScaleMath` or `WindowBoundsLogging`, they can probably be removed. I'd search the project before deleting them.

Tests should check the following. `decodeHex("1f")` yields the single byte 0x1F, and a mixed-case multi-byte string decodes correctly. An odd-length string and a non-hex character both throw `IllegalArgumentException`. For scaling, a source of 200×100 into 100×100 gives 0.5 packed in both halves, and a source smaller than the destination gives a factor above 1, because the min of the two ratios doesn't clamp. One selected organization, one unselected organization, and several unselected organizations should each produce the same list shape as before.